Some Compose helper calls in TextLambda still rely on unclear leftover names. The changed-flags value is built with an opaque helper, and the composable label is typed as ComposableLambda. The rest of the codebase has moved to descriptive names such as ResultUtils.updateChangedFlags and ComposableContent. This file should follow the same naming so readers see one consistent vocabulary for these operations.

TextLambda switches on a variant. The case whose condition we see skips when shouldExecute says so. Otherwise it builds a label through ComposableLambda4.t0 and passes it to ComposeRenderer.f. The variant 1 case calls ComposeHelpers.g, and the default case calls SwitchHelpers.l. Both pass ResultUtils2.h0(1) as the changed flags. Neighbouring code, such as ComposableLambda5, already calls ResultUtils.updateChangedFlags for the same purpose, and ComposableContent is the type used for composable lambdas elsewhere. So these spots are out of step. The fix is to point the two flag calls at ResultUtils.updateChangedFlags and declare the label as ComposableContent. The argument 1 and the call order stay unchanged.

I could alias the old names instead, but that keeps two vocabularies alive. I will check that t0 actually returns something assignable to ComposableContent, and that h0 and updateChangedFlags compute the same value. Any other callers of the old names probably need the same update. A test should show that variants 1 and default still receive the same flag value as before.